Request classes such as DeletePlaylistRequest still build their protos through the old builder API: createBuilder, a ProtoBuilder type, a bare copyOnWrite call and direct reads of a public instance field. They should move to the builder API that the other request and binder classes are adopting, so the whole codebase uses one consistent way to build messages. The proto contents each request produces must stay exactly the same.

Right now buildProto gets a ProtoBuilder from DEFAULT_INSTANCE.createBuilder(). Before each mutation it calls builder.copyOnWrite(), then reads builder.instance directly and casts it to DeletePlaylistRequestProto. That happens once to set the playlist id and again inside the deleteOption != 0 branch. The same pattern shows up in the other request classes, the view binder, the trim controller and the event logger, and they are all moving together. So this class has to follow the same route: newBuilderForType() returning a MessageBuilder, copyOnWriteInstance() before each write, and instance() as an accessor instead of the field.

The renames are mechanical, and I keep the semantics the same. The copy still happens before every write, including the second one inside the option branch. A null playlistId still throws at playlistId.getClass(). The mapping from deleteOption to optionNumber does not change. A test should check that the built proto carries the same id and option as before, that deleteOption 0 leaves the option unset, and that a null id still throws NullPointerException.